The voice-input click handler in TaskClickListener still refers to the permission helpers as PermissionUtilsKtKt, but the other Java callers of those helpers now use PermissionUtilsKt. As a result, this file no longer lines up with them and probably won't compile. It should use the same facade as the rest, so the RECORD_AUDIO request keeps working.

Today TaskClickListener imports app.listeners.PermissionUtilsKtKt. When RECORD_AUDIO isn't granted, it calls PermissionUtilsKtKt.requestPermissions with the activity, the VoicePermissionGranted and VoicePermissionDenied callbacks, and the permission string. The other Java callers in this batch (CountryNamesAdapter, WallpaperClickListener, ActionClickListener, CallbackAdapter) all switch to PermissionUtilsKt. So the Kotlin helpers are probably exposed under that single name now, and the doubled suffix here would no longer resolve. I'm only changing the import and the one call site. I'm not adding an alias or a wrapper, because the other files already go straight to the renamed facade, and a second name would split the callers.

Behaviour stays the same. The permission check, the callbacks and the permission string are all untouched. Recognition still starts directly only when permission is already granted. I should still search the project for any remaining PermissionUtilsKtKt references. A build confirms the rename, and a check that denying RECORD_AUDIO still shows the request pins the behaviour down.